The billing manager is broken in two ways. It does not build, because it relies on small helpers for error outcomes, product-fetch bookkeeping and purchase analytics that are never defined. It also reads the SayPay failure-popup switch through a settings accessor that the remote config does not offer. Beyond that, a purchase started through the retry entry point returns the raw attempt result. That skips the SayPay failure handling, so users never get the platform-retry prompt. Other SDK components also need to query confirmed and unconfirmed products and run the locked store update, which are private today.

Today `makePurchaseWithRetry` runs `makePurchase` on the worker dispatcher and keeps only `.outcome`. The `PaymentMethod` carried by the attempt is thrown away. `handlePurchaseResult` is the code that checks for a `BillingError` from `PaymentMethod.SayPay` together with the `saypay_fail_popup` runtime flag. It can only act on the whole attempt, so this path never reaches it. I will pass the item, the full attempt, the offer and the listener to `handlePurchaseResult` and return what it yields. The later `purchaseTrack` call and the return value then reflect the handled result, not the raw one. The offer and listener go along because a platform retry probably needs them.

The flag itself is read through `settings.current`. The remote config keeps `runtime.saypay_fail_popup` under the config object, so I am switching that read to `settings.config`. I still need to confirm that the settings holder exposes exactly that name.

The file calls `errorOutcome`, `fetchFinish` and `purchaseTrack` but defines none of them. I will add them as small private members rather than inlining them, because several call sites share them. `errorOutcome` wraps a `BillingError` with no message in an `Outcome`. `fetchFinish` stores a `ProductsResult` under a tag in the purchase store. Its product list comes from the outcome value filtered to `Product`, and it carries the outcome's error. `purchaseTrack` sends an "sk_purchase" event with the tag as its value and, as extra, the error type name or "success". One edge case: an error whose type is null reports "success". That matches the popup logic, which also treats a null type as no failure.

`getNonConfirmedProducts`, `getConfirmedProducts` and the companion's `lockedUpdate` lose `private`. They are probably called from elsewhere in the module, and that is worth checking. All three keep their own guards: the service-disabled early return and the purchase mutex. A test should cover three cases. A SayPay failure with the flag on reaches the popup path. A failure with the flag off comes back unchanged. A disabled service returns `ServiceDisabled` without any worker call. Tests should also pin the tag and extra values that the analytics event records.